In the package search results, a card whose "cover_pic_url" key is present but holds null can break the list instead of falling back to the pic_arr images. Separately, when the fragment's view is recreated, a list that was already loaded comes back empty. Both should show what is already known.

In the adapter's bind code, coverPicUrl is declared as a non-null String and set from item.getString("cover_pic_url") whenever containsKey is true. A key that exists with a null value gets past containsKey, and getString probably returns null, so the null lands in a non-null Kotlin variable. I coalesce that null to an empty string so it takes the same path as a missing key: TextUtils.isEmpty becomes true and pic_arr is used. The order-list screen reads "cover_url" the same way and needs the same fix. I keep containsKey as it is and don't rewrite the read into a nullable chain, because the smaller edit keeps the stated priority, where a non-empty cover URL wins.

The second problem is in view setup. It gives recyclerView a fresh LinearLayoutManager but never reattaches an adapter that already exists. So after the view is recreated, the list stays blank until lazyLoad runs again. I attach the adapter only when it is non-null. Tests should check three things: a null cover URL shows the pic_arr images, a non-empty URL still wins, and a recreated view shows the rows it had before.